Network-availability checks and the report filter live in several scattered helpers: s1.ConnectivityUtil, c2.NetworkUtil, util.NetUtils and x8.Filter. The logging interceptor's builder also exposes an oddly named build2(). I want one shared connectivity check and one filter used consistently, and a normally named build method, so the code is easier to maintain.

In this interceptor, reportSlowRequest returns early when ConnectivityUtil.isAvailable(MyRootApplication.getContext()) is false. It also returns when Filter.shouldSkip(AppPrefs.getConfigOss()) says to skip. ApiPerfMonitor does the same kind of check through the same ConnectivityUtil, and ApiClient does it through util.NetUtils, so there are several code paths for one question. I am pointing all of them at a single network.NetworkUtil.isAvailable. It returns false for a null context, which matters because MyRootApplication.getContext() is null until onCreate runs. The x8.Filter import becomes util.Filter, where shouldSkip is true when the OSS config is null or empty. The x8.StringCodec import stays as it is.

Renaming build2() to build() breaks every caller, so I still need to update the places that construct a LoggingInterceptor. A test should check that reportSlowRequest does nothing when there is no context or no connection, or when the OSS config is empty. It should also check that build() still returns an interceptor configured from the builder.